Typing W, A, S or D into the chat field moves the player as well as entering the letter. Typing a message that contains these letters makes the character wander. Chat typing should leave the player in place, while the arrow keys keep moving it.

KeyboardInput.key maps Keys.UP and Keys.W, Keys.DOWN and Keys.S, and the other pairs to KeyHandler.direction, and returns true for all of them. So any W, A, S or D that reaches this processor starts or stops a move, even while the user is typing a chat line. I could route keys away when a text field has focus. Simpler is to make only the arrows movement keys. Letters are now ordinary text input, and the arrows stay the way to walk. I'll drop the WASD cases and update the class comment to say only arrows, shift and control are tracked. The shift and control cases stay as they are.

For the test, the chat test should type "wasd" key by key through Gdx.input's processor. Each key goes through keyDown, keyTyped, a short hold, then keyUp. The test then checks that the line reaches the other client and that the player's x and y have not changed. The short hold matters: it should catch any move the held letters would start.